The shared libraries this app depends on have reorganized their packages. The JSON request class and the logging utility no longer exist at the paths our activities import, so ResetPswActivity and related screens no longer compile. The app needs to build against the current library layout, with the password-reset request and its logging working as before.

Right now ResetPswActivity imports JsonRequest from the androidcommon http.request package and Logger from the kkmy format package. When the user submits a password reset, it builds the modifyStaffPwd URL, logs it with Logger.debug and executes a JsonRequest<DefaultResponse> with method 1, DefaultResponse.class, the ResetPswListener as both callbacks, and the headers as params. The library now provides the request type as HttpRequest under a plain request package and Logger under a log package. I'm treating the old imports as no longer resolving, since this rename runs across several activities. I'm doing a straight rename rather than a wrapper or alias class: the call sites use the same constructor shape and setParams chaining, so the generic type, method code, response class and listener wiring all stay the same.

The same swap has to happen in every activity that builds these requests. Some import from a net.request path and some from http.request, so I can't search for one old path. SettingActivity also moves WechatApi to a wechat package, while its social.listener imports stay where they are. I should still check that HttpRequest.setParams returns something executeRequest accepts. A test should confirm the reset call still posts to the same URL and reaches ResetPswListener.